The JS bridge's HTTP header helpers are hard to read and maintain. The content-type parsing and the CORS header builders refer to library types and calls through short names such as c_2, n_2, j, g and f.b, so it is unclear what they do or which HTTP library they use. I want these helpers written against the real, readable Ktor HTTP API. Their behaviour must stay exactly the same: the same default content type, the same logged fallback on parse failure, and the same CORS and expose-header names and values. That way the code can be reviewed and changed safely.

The helpers here do four things. `parseOrDefault` takes an optional OkHttp `MediaType` and parses its string form. If parsing throws, it reports the error through `ErrorReporter` with `formatThrowable` and falls back to a default, which is currently `c_2.a_2.a.b()`. From how it is used, that default is probably application/octet-stream. `addExposeHeaders` walks the builder's entries through `g()` and collects every name not in `safelistedHeaders` into a comma-joined list. It writes Access-Control-Expose-Headers only when that list is non-empty. `addAllowOrigin` writes the origin and sets credentials to "true". `addCorsHeaders` adds to that the allowed methods "GET, POST, HEAD, OPTIONS", the caller's allow-headers and a Max-Age of "86400". The logic is sound. The trouble is that every type and call goes through names that say nothing.

I'll map each opaque reference to its named Ktor counterpart. `c_2` becomes `ContentType`, `c_2.f.b` becomes `ContentType.parse`, and the default becomes `ContentType.Application.OctetStream`. `n_2` becomes `HeadersBuilder`, `g()` becomes `entries()` and `j` becomes `append`. A typealias layer would also be possible, but it would keep the unclear call sites. Naming the library directly is the only thing that makes the code readable.

The risky point is semantics. I need to confirm that `j` really appends and does not set or replace. If it replaced values, switching to `append` could produce duplicate Access-Control-Allow-Origin headers when a builder already carries one from upstream. I also need to confirm that the old default really equals octet-stream. `entries()` returns map entries, so the `(name, _)` destructuring still works. The expose header is appended after the loop, so it never lists itself. The same cleanup is happening elsewhere in the project, with RxBinding, Gson `SerializedName`, `AndroidSchedulers`, `RxJavaPlugins` and Ktor `CloseReason`. Callers of these extensions probably already hold Ktor builders, but any that still pass the short-named types need a look.

Tests should pin down the following:
- `parseOrDefault` on null returns the default.
- On an unparsable value it returns the default and reports the error once.
- A valid type like "text/html; charset=utf-8" round-trips.
- The expose header lists exactly the non-safelisted names in comma-space form, and is absent when every name is safelisted.
- `addCorsHeaders` produces the exact method, max-age and credentials strings.